The referral message factory no longer lines up with the ReferralCreatedMessage constructor. That constructor now leads with the authority flag and an event source, followed by the entity id and then the two timestamps. Both builders should again fill every field correctly, leave the event source empty, and keep their public signatures, so callers get correct referral-created messages.

Both builders in ReferralMessageFactory pass entityId first, then eventCreationTimestamp, entityUpdatedTimestamp and isFromAuthority, and the referral fields after those. The message constructor now starts with isFromAuthority and an event source, then entityId, entityUpdatedTimestamp and eventCreationTimestamp. The same reordering runs through the signature, user and user-activity factories. The referral builders take no event source, so I pass null there rather than adding a parameter and breaking callers. I also update the class comment to say the event source stays null.

The two timestamps are both Long. If I swap them, the code still compiles and only the data is wrong. So I put entityUpdatedTimestamp before eventCreationTimestamp to match the constructor, instead of keeping the factory's own parameter order. The short builder passes nulls for every metadata slot except entityId, which goes third. The five referral strings keep their order after the header. The other builders in this project probably need the same check. A test should build a message through each overload and assert each getter, including both timestamps, the authority flag and a null event source.